The movie and episode player's track list (audio and subtitle choices) has no proper item keys. The selector it is meant to use treats each entry as a category name, its own key. Each track option needs a key that stays stable and unique across groups so the list behaves correctly.

In the capture-free Function1 group m_2, the comment lists id 21 with 14 and 23 as category-list key selectors, where a category name is its own key. Ids 12 and 19 cast to CatalogItemEntity and return its id. The reworked ItemPlayer builds its track list through CatalogQueryFunction kind 0, which probably hands id 21 PlayerTrackOption values. Those are not category names, so the current behaviour does not give them a meaningful key. Before I repurpose id 21, I still need to confirm that no category list depends on it.

I am giving id 21 its own branch. It casts to app.player2.PlayerTrackOption and null-checks through B4.k_2.e, like the other branches. It returns the group's id, then "#", then trackIndex. The index alone is not enough, because an audio and a subtitle option can share an index. The group id alone collapses every track in a group into one key. Tracks within one group should differ by index. The group id comes from option.group.b.value.id, and the intermediate field name b is unclear, so I will check that path resolves to the track group's identity. The class comment also changes: id 21 leaves the category-list sentence and gets its own line. A test should show that two options with the same index in different groups get different keys, and that the same option always gets the same key.